In the account dialog's code that builds the per-provider payment cache, one local variable's name is misspelled. It reads "Начисленно" with a doubled "н" instead of "Начислено". This is inconsistent with the neighbouring names that use the correct spelling, such as the `Начислено` field on the provider debt object and `НачисленоВ`. It makes the code harder to search and read. The wanted outcome is that the accumulator for charges summed across providers carries the correctly spelled name everywhere it is used, with no change in behaviour.

The block sums three totals while it loops over `СписокПоставщиков`: opening balance, charges and payments across all providers. It then compares them with the account-level values `ОстатокНаНачало`, `НачисленоВ` and `ОплаченоВ`. If any of the three differs, it takes the "Общее" row, looked up by `App_2.gl_diremptyid`, and adjusts it by the difference. The charges total is currently named `НачисленноПоПоставщикам`, with a doubled "н". Every other identifier here uses the correct spelling. That includes the `Начислено` field it accumulates from and `НачисленоВ` it is compared against. So a search for "НачисленоПо…" misses this variable, and the names look inconsistent.

The fix is a rename to `НачисленоПоПоставщикам`. I could leave the name alone or add a comment, but that keeps the inconsistency that is the whole reason for touching this. Changing the field names or the query shape is out of scope. This is a pure identifier change.

The variable is a method-local `BigDecimal`. All its uses sit in this one method: the declaration initialised to `Ноль`, the accumulation with `add(Поставщикtmp.Начислено)` inside the loop, the `compareTo(НачисленоВ) != 0` check, and the `НачисленоВ.subtract(...)` that corrects the "Общее" row. All four must change together, or the code won't compile. Nothing outside the method can refer to a local, so no other file needs changes. I should still check that no other local in the same scope already uses the new name, because that would clash. The logic stays the same: the comparison operators, the skip condition for all-zero providers, the `setScale(2, BigDecimal.ROUND_HALF_UP)` rounding and the INSERT into `paycache_pr` are not touched.

Because behaviour is unchanged, the main check is that the code compiles and that existing behaviour still holds. A useful regression test would feed a provider list whose charge sum differs from `НачисленоВ`. It should assert that the "Общее" row's `Начислено` is raised by exactly the gap. A second case with matching sums should assert that the update branch is not taken.